This legend click handler still points at the Kotlin runtime through unclear short names (`j0.Unit`, `j0.n.b.Function1`, `j0.n.c.Intrinsics`, `j0.n.c.i`). It should use the standard Kotlin runtime types and null-check calls instead, matching the other handlers and adapters being moved the same way. That way the code reads plainly and builds against the real library.

Today `StatusFilterHandler` extends the unclear class `i` and implements `Function1` from `j0.n.b`. For both id 0 and id 1 it casts the argument to `LegendItem`. When that is null it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. Otherwise it calls `filterByStatus` on the `FleetStatFragment` view model with the item's status. I want the imports to be `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, with the class extending `Lambda`. I also want `checkNotNullParameter` in place of `throwParameterIsNullException`, because the related files move to that form too. Keeping the short aliases would leave this file out of step with the rest.

The behaviour must not change. A null item still has to throw before `filterByStatus` in both branches, and the name "it" stays as the reported parameter name. The local here is `legendItem` (from `o`), not a variable called `it`, so the first argument to `checkNotNullParameter` still needs a look before this compiles. A test should invoke the handler with null for each id and expect a throw. It should also check that a non-null item filters by its status.